ActivityRoamImages no longer compiles. It imports ListView2 from an old package, and it calls a refresh-toggle method on refreshLayout that has since been renamed. The screen needs to build again against the current shared presenter interface and the current refresh-layout API, with pull-to-refresh still turned on.

ActivityRoamImages imports ListView2 from com.beltetec.base.app.presenter. The picture-list views elsewhere are being pointed at com.beltetec.presenter.ListView2, right next to PicListPresenter. Several sibling screens and UploadedPicFragment are moving to that single location, replacing imports from three older packages: core.app.presenter, biz.core.presenter and app.core.presenter's DataListView. I'll use the same import here, so this activity implements the same contract PicListPresenter probably expects. I don't want to keep a local alias or shim for the old package, because that would leave the split in place. One caveat: a trend-related screen imports ListView2 from com.beltetec.app.base instead. That looks like a different presenter family, so I leave it alone.

The refresh call also has to change. The layout's toggle is now setEnableRefresh, so setRefreshEnabled(true) becomes setEnableRefresh(true). The behaviour stays the same: refresh remains on. I should still check that no other caller in this file uses the old name. A build check, plus a quick pull-to-refresh on this screen, should be enough to confirm it.